The account-cancellation screen has two faults. It fills its phone field with the user's nickname rather than the stored phone number. It also leaves the HTTP cache in place after cancelling, so cached data from the old account stays around. Both should be fixed.

In createView, ZhuXiaoActivity reads App.sp.getString("nickname", "") and puts the result in pwdPhoneet, then makes that field non-focusable. The field is meant to hold a phone number for the verification code, so it should read the "phone" key. If "phone" is empty, the existing TextUtils.isEmpty guard still leaves the field editable. I will keep the local variable name as it is to keep the edit small, even though "nickname" no longer fits. Whether the login flow actually stores "phone" needs a look.

After cancellation succeeds, the code clears the preferences and then calls CacheManager.getInstance().getAll(). That only reads the cache and throws the result away. The intent was clearly to clear it, so it should call clear(), as the new PublicStatics.quit does. A test should check that after cancelling, the OkGo cache is empty, and that the phone field shows the stored phone number.